When entering an amount on the payment transfer screen or the withdraw screen, some partial or oddly formatted input (for example a lone decimal point) can crash the app during validation. Users should get the normal validation messages instead of a crash, with valid amounts accepted as before.

Right now the transfer validation calls Double.parseDouble on the raw text of moneyInput twice: once for the 0.01 minimum check and once for the comparison against payAccBal. The empty string is caught earlier, but anything else Double.parseDouble rejects, such as "." or text with formatting characters that the money edit field might allow, throws NumberFormatException and takes the activity down. WithdrawInputActivity has the same pattern for its minimum check. Instead of wrapping each call in its own try/catch, I route both screens through one shared helper, MoneyUtils.parseDouble, so parsing is tolerant and consistent in one place. Each file that uses it needs the com.mr.utils.MoneyUtils import.

The payAccBal side still uses Double.parseDouble, since it comes from extras rather than from typing. I still need to confirm what the helper returns for unparseable text. If it returns 0, input like "." would fall into the "transfer_money_small" message, which is a sensible outcome. Tests should cover ".", "0.001", and a normal value on both screens.